Cover images in the rank list fill their slot with a center crop but show square corners, even though they are meant to have 25px rounded corners. The same happens in other list and grid adapters. Covers should be both center-cropped and rounded so the lists look consistent.

In RankListAdapter the cover options call transform(new RoundedCorners(25)) and then, later in the same chain, centerCrop(). In Glide, centerCrop() sets its own transformation, and that replaces the RoundedCorners set just before it. So only the crop survives and the corners come out square. Swapping the call order would also fail: the later call would again replace the earlier one, or the crop would cut off the rounded corners. What I want is one multi-transformation, transform(new CenterCrop(), new RoundedCorners(25)), with the separate centerCrop() call dropped. That crops to the view first and then rounds the corners of the cropped result.

The disk cache strategy, placeholder, error image and URL stay as they are. HoriGuessLikeAdapter, HoriNewVideoAdapter, BeautifulWallpaperAdapter, BeautifulDetailAdapter and ComplimentHotpicAdApter use the same chain with their own radii, so each one needs the same fix and a CenterCrop import. A check should load a non-square image and confirm that the cover fills the view and has visibly rounded corners.